The food search "more" list item binding keeps its bound item in a field that does not match the one its parent binding class declares. The item binding should store and read the bound food entry through the parent's field, so the row reliably shows that entry's name and image.

Today `FindSearchFoodItemBinding.setData` writes the incoming bean to `mData`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mData` into a local named `data` and derives `dataName`, `dataLargeImageUrl` and the other strings from it. The parent, `ItemFindSearchMoreFoodBinding`, probably declares the bound variable as `data`. This subclass then writes a field the parent never reads. Sibling bindings are being aligned with their own parents in both directions, some to `data` and some to `mData`, so the fix here is to follow whatever this parent declares rather than pick one naming style for all of them.

Only the field name changes. The dirty-flag handling and the rest of the binding stay as they are. One point needs a careful look. The local in `executeBindings` is also called `data`, so an unqualified `data` in its own initializer names the local, not the field. Several siblings avoid this by reading `this.mData` explicitly. A test should set a bean, run the pending bindings, and check that the name and large image URL come from that bean. It should also check that passing null clears them.